The home-screen lock icon doesn't reliably turn the lock screen on and off, and the drawer's lock toggle doesn't follow it. Taps on the splash or loading overlay can also reach the views beneath. The icon, the drawer and the overlays should all behave consistently.

Today fakeClick, an empty handler, is bound through @OnClick to iv_gift_home and iv_lock_home. The lock icon's tap probably goes nowhere useful, depending on which listener wins. Meanwhile the splash (rl_splash) and the progress_loading frame have no click handlers, so taps fall through them. The lock-change handler already swaps the icon drawable, but its navigationDrawer != null block is empty. The drawer toggle therefore goes stale.

I'll point fakeClick's @OnClick at progress_loading and rl_splash so those overlays absorb taps, and update the ViewBinding to match. When the lock changes, I'll call a new drawer method, refreshLockScreenToggle, that re-reads KEY_LOCK_SCREEN. It sets the switch under a programmaticChange flag so its listener doesn't treat the update as a user action. For the single-address case I'll call updateFragmentAddress(0) rather than bindFragmentAt(0); the exact difference still needs a look. A test should tap the home lock icon twice and check that the watcher starts and stops and that the drawer toggle follows.